The coupon selection presenter's loading code is written as a chain of cryptic single-letter Rx calls, such as b, t, C, a0, a, m, j and Q. Nobody can tell what the pipeline does or safely change it. It should read with the library's real operator names and keep exactly the same behaviour.

Today, when the presenter is active, onDismiss fetches the usable coupons for the car type, total fare and origin city. It flattens the list with ListToIterableFunction and maps each item through CouponVO::createFrom. It collects the results, applies the throttleClick transformer and hides loading on subscribe. It calls onRequestFinished after termination and subscribes with showCoupons and showNetworkError. All of this is spelled in short method names whose meaning I have to infer from their position in the chain.

I'm renaming each call to its RxJava 1 operator: add, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. The operator order and every lambda stay the same, so behaviour shouldn't change. Calling hideLoading from doOnSubscribe looks odd, but I'm keeping it as it is. The sibling presenters get the same rename so the codebase stays consistent. A test should check that coupons reach showCoupons, that errors reach showNetworkError, and that onRequestFinished runs in both cases. It should also check that nothing is requested when the presenter is inactive.